The downloadable-font request in HomeNavigator goes through a homegrown provider request and fonts API. It should use the standard AndroidX font-request mechanism against the Google Play services fonts provider. Callers should still get the same success or failure result through their optional callback.

Right now HomeNavigator builds a ProviderRequest with the Google Play services fonts authority ("com.google.android.gms.fonts"), the package "com.google.android.gms", the query string and the R.array.com_google_android_gms_fonts_certs certificate array. It passes that to FontsApi.requestFont with a FontsApi.FontsCallback, whose onRequestFailed calls callback.onResult(false, null) when a callback is present. androidx.core already ships FontRequest and FontsContractCompat, and FontRequest takes the same four arguments. So I swap the request type for FontRequest and call FontsContractCompat.requestFont with a FontRequestCallback. I rather not keep maintaining a parallel wrapper.

The callback method names differ. onRequestFailed becomes onTypefaceRequestFailed, and the success override further down probably needs renaming to onTypefaceRetrieved too. I have to check that, plus whether the requestFont overload I land on needs a Handler argument. The null-callback guard stays as is. After that I can delete or stop using ProviderRequest and FontsApi elsewhere. A test should check that a failure reports false with null, and that a null callback causes no crash.